When a row is added or removed in one of these adapters, the list that filters start from keeps its old contents. Filtering afterwards brings deleted items back and leaves new ones out. Filtered results should always match what the list really holds.

The adapter keeps two lists. The first is dataList, which the RecyclerView shows. The second is dataListCopy, a kept copy that filtering starts from. The add path appends to dataList, notifies the insertion and hands the live list to onReplaceData. removeAt bounds-checks the position, removes from dataList and notifies. Neither of them touches dataListCopy. So as soon as a user adds or deletes a row, for example creating or deleting a notebook, the next filter rebuilds from a stale copy. Deleted rows come back and new rows are missing.

The smallest fix is to keep dataListCopy in step at these two points. The add path appends the same item to it. removeAt removes from the copy the item that dataList.removeAt returns. Removing by item, not by index, matters because while a filter is active the positions in dataList probably differ from those in the copy. One edge case is remove(data): it drops the first equal element, so duplicate or value-equal items could remove the wrong one. I think that is acceptable here. Other mutators such as replaceData probably need a look to confirm they already reset the copy. A test should add an item, remove another, then filter with an empty query. The result should be exactly the current items.